The JSON storage provider for player accounts mixes two styles when it refers to Gson and java.nio types. Some classes are imported at the top of the file. Others, such as the JSON array, parser and primitive types and the file-move helpers, are written out with their full package names inline. This makes the serializer setup, the account loading and the save-finalize logic harder to read than they need to be. Clean this up so every such type is referred to by its simple name through ordinary imports. Behaviour, file format and log messages must stay exactly as they are.

The JsonStorageProvider already imports Gson, GsonBuilder, JsonDeserializer, JsonObject and JsonSerializer, plus several java.io and java.nio.charset types. Other types it uses are written inline with their full package names. In the constructor, the BigDecimal serializer builds a com.google.gson.JsonPrimitive. In loadAccountFromFile the reader is parsed with com.google.gson.JsonParser.parseReader, and the offline payments come back as a com.google.gson.JsonArray. In the save path a new com.google.gson.JsonArray is built for the payments. When the save is finalized, the temp file is moved with java.nio.file.Files.move and java.nio.file.StandardCopyOption values. Nothing is broken. The problem is readability and consistency: these long qualified names crowd out the logic they sit in, especially the move-with-fallback block.

The cause is simply that these types were never imported, while their siblings were. The fix I want is five new imports: JsonArray, JsonParser and JsonPrimitive from Gson, and Files and StandardCopyOption from java.nio.file. Then I replace each qualified use with the simple name. I prefer this over a wildcard import of com.google.gson.* or java.nio.file.*, because the file already imports each class one by one. Wildcards would also make it less clear which names come from where. A static import of the StandardCopyOption constants would shorten things further, but it hides where REPLACE_EXISTING and ATOMIC_MOVE come from. Explicit class imports are the most faithful fit.

The one thing to check is name clashes. The file imports java.io types (File, Reader, Writer, the stream readers) and java.util collections. None of them is named Files, JsonArray, JsonParser, JsonPrimitive or StandardCopyOption, so the simple names resolve without ambiguity. I should also confirm there is no nested class or field in JsonStorageProvider with one of those names that would shadow an import. I'll look through the rest of the file for that. I keep the imports in the existing alphabetical grouping. JsonArray slots between GsonBuilder and JsonDeserializer, JsonParser and JsonPrimitive go between JsonObject and JsonSerializer, and the java.nio.file ones go after java.nio.charset.

Behaviour must not move at all. The BigDecimal adapter still writes toPlainString output as a JsonPrimitive and still reads it back via getAsString. Loading still treats missing fields as defaults. A malformed payment entry still throws and drops the whole account, which the existing comment describes; I leave that alone. Saving still leaves out offlinePayments when the list is empty. The finalize step still tries ATOMIC_MOVE together with REPLACE_EXISTING first. On IOException it falls back to a plain REPLACE_EXISTING move, and if that fails it logs "Failed to finalize account save" and deletes the temp file. The German fallback comment stays as it is, since this is not a comment pass.

Nothing else needs to change. The qualified names only appear inside this file, and the public surface of the provider is untouched, so callers and the StorageProvider interface are unaffected.

For tests, I mainly need the code to compile, plus a round-trip check that guards against accidental changes. I would save an account with a BigDecimal balance in exponent form such as 1E+3 and a couple of offline payments, then reload it. The test should assert that the balance comes back equal, that the file stores it as the plain string "1000", and that the payments survive in order. A second case saves an account with no payments and checks that the offlinePayments key is absent and loads as an empty list. A save over an existing file should confirm that the target is replaced and that no temp file is left behind.